The login fragment's setup code is harder to read than it needs to be. The back button is held in a variable with a generic name, and the cart-list request passes a bare number for its HTTP method. Both should say plainly what they mean, with no change in behavior.

In initView, the back button is looked up into a local called textView and given a click listener and VISIBLE visibility. The name says nothing about which view it is, next to the title and the other controls wired up nearby. I rename it to back so it matches its resource id. In getcarlist, the StringRequest is built with the literal 0 as its method. That only works if the reader knows Volley's numbering. Swapping in Request.Method.GET spells out the intent, and the request is sent the same way, since GET is 0 in Volley.

Neither edit should change runtime behavior. The file needs Volley's Request type available, so I need to check that the import is there. It probably already uses Response from the same package. A test isn't warranted beyond checking that the cart list still loads over GET and the back button still shows and responds.